The network source classes each use different names for the same inherited pieces. The pending seek/flush timer is called seekTask in one class and flushTask in another. Error and progress reporting goes through sendErrorEvent, sendError or reportError, and scheduling is sometimes schedule and sometimes scheduleTask. This makes the shared base class hard to maintain and the subclasses hard to compare. The MPEG-4 source should use the single common set of names for its timer, scheduling and event reporting, keep its behaviour, and hold any state that only it needs itself.

Today setSourceTime in this class cancels and clears the existing seekTask, creates a new SeekTask for the requested time and schedules it with a 1000 ms delay and -1 as the last argument, swallowing any exception. Renderer insertion failures report -12 with code 12 through sendErrorEvent. The dump loop uses the same method to report 105 on an IndexOutOfBoundsException and to report a percentage with code 7 whenever the truncated progress changes. FLVSource and RTPSource are being moved to one shared vocabulary: a single timerTask field and scheduleTask for scheduling, with FLVSource using postEvent for events. So this file has to follow or it will not compile against the consolidated base class.

I could keep the old names as aliases in the base class, but that keeps the duplication the cleanup is meant to remove. So I rename the references directly: timerTask in setSourceTime and postEvent at every reporting site. The argument values stay exactly as they are. The base class probably no longer carries fields that only some sources use, so I declare them privately here: dumping (option flag 0x100), the first line of the HTTP response, the read timeout, the time createGraph has waited for the streams, and a pushSamples flag that starts true. FLVSource does the same with its own timeout and graph wait time. The places in this file that read these fields still need a look, to confirm they rely only on these private declarations and that their initial values match what they had before.

Tests should check that setSourceTime cancels any earlier pending task and leaves exactly one SeekTask scheduled at 1000 ms. A renderer that cannot be added should still post -12/12. During a dump, progress events with code 7 should fire only when the percentage changes, and a write failure should still post 105.